The SKU presenter no longer builds against the rest of the SKU code. The view it drives, the web-page callback passed through the coupon request, and the way it reads the cached SKU list no longer match what those pieces now expose. Bring the presenter in line so the SKU switch still loads lists, details and coupons, and falls back to the cache on failure.

SkuPresenterImpl implements SkuPresenter, whose getSkuCoupon now takes a WebViewBackCallback. The presenter still imports SkuView and WebViewCallback, so it fails the override. SkuCouponObserver also moves to WebViewBackCallback, so the presenter has to pass the same type into it. The constructor's view parameter becomes ISkuView. I keep it a plain rename and leave the bridging behaviour alone. Calls like view.dismissLodding() need a check that ISkuView still declares them.

In the list request's onFailure, the presenter reads skumodel.skuByCache as if it were a property. In SkuRepositoryImpl, getSkuByCache is a Kotlin override fun, not a property getter, so property syntax does not resolve from Kotlin. It has to be an explicit call. Its return type is now BaseModle<MutableList<SkuInfo>>?, and getSku delivers the same MutableList form. That lines up with the observer's BaseModle<MutableList<SkuInfo>> and the cache fallback without any conversion. The null-cache branch, which sets e.index = 1 and reports through getHttpApiFailureCause, stays as it is. A test should pin that a failed list request with an empty cache still reports the error, and that a non-null cache is handed to the view.